Shared preferences across the screens are opened with a bare `0` as the mode argument. That hides the intent: a reader has to know that `0` means private. The wanted outcome is that each call states the private mode by its constant name, with no change in behaviour. Stored keys such as "albumidd" and "photoid" should keep reading and writing exactly as they do now.

In AlbumList, `onCreate` reads "photoid" from the "photos" preferences file, and `onItemClick` writes "albumidd" and "albumname" into "albumId". Both open their files with the literal `0`. `Context.MODE_PRIVATE` is `0`, so this works today, but the number says nothing to the reader. I want the named constant instead. Since AlbumList is an Activity, it can use `MODE_PRIVATE` unqualified. I am not going to add a shared helper that wraps `getSharedPreferences`, because that would reach beyond this cleanup.

The same files are used on other screens, so the change has to go everywhere. Photos and AlbumPhotos read "photos" and "albumId". PhotoFull, Friends and EncourageWall have the same pattern. The Sharper fragment has no inherited constant, so it needs `Context.MODE_PRIVATE`. The test helper that opens the files also needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. Because the value does not change, tests should still confirm that writing "albumidd" from AlbumList can be read back under the same file name where AlbumPhotos reads it.